The compress screen still calls the top bar through short, unclear method names (u, p, t) and imports its helpers from the old utils package, which the rest of the project is leaving. The save path also calls an ad-gate method under its old name. The screen should read like the other tool screens: readable top-bar calls, helpers from the util package, and saving routed through the current ad-gate entry. Without this the screen drifts from its siblings and may stop compiling as they move on.

Right now this screen sets its title with u("图片压缩"), adds the back button with p(), and adds the "保存" button with t(...). Tapping save goes through access$onSaveClick, which calls requireAd(). The AdSdkUtils and ImageSaveUtils imports still point at com.im.conver.utils. The pdf, crop and speed screens already use or are moving to setTitle, addLeftBackImageButton, addRightTextButton, the com.im.conver.util package, and requireAdOrProceed on AdActivity. So this screen is just lagging behind, and any leftover reference to the old package or method name will probably break the build once those go away.

I keep the fix mechanical and leave the behaviour alone. The back button still calls finish(), the save button keeps its R.id.top_bar_right_text id and still goes through access$onSaveClick. I only rename the call inside that accessor, and I update the comment so it names requireAdOrProceed(). Save must still go through the ad gate rather than calling onProceed() directly, so I don't short-circuit it. The early finish() when the picture list is empty stays as it is.

Elsewhere, I still need to check that no file imports from com.im.conver.utils anymore, and that requireAd is gone from AdActivity or kept only on purpose. The other screens in the same sweep get the same renames. A useful test opens the screen with at least one image, checks that the title and both buttons appear, and checks that tapping save reaches onProceed once the gate allows it. A second case with an empty list should confirm the screen still closes right away.